In the audio notification provider, the method that builds the notification's tap intent stores the task stack builder in a variable named `create`. It also passes a bare number, 134217728, as the pending intent flag. Both are hard to read. I want the same behaviour expressed with clear names so future changes to this intent are less error-prone.

The method builds an intent whose bundle carries the service's mediaInfo under "mi", wrapped in the "asbk" extra. It hands that intent to a TaskStackBuilder, which adds the declared parent activities so back navigation goes up the app's stack. It then gets a pending intent with request code 0 and flags 134217728. That number is the value of PendingIntent.FLAG_UPDATE_CURRENT (0x08000000). Using the named constant gives the same runtime value, and the next reader sees that an existing pending intent gets its extras replaced with the current media info. The local `create` reads like a verb and hides that it holds a stack builder, so I'm renaming it to `stackBuilder`.

This is purely a readability change. The request code and the stack-building calls stay as they are. I'm not adding FLAG_IMMUTABLE here, because that would change behaviour on newer platforms and deserves its own change. PendingIntent must be imported in this file, so I need to check the imports. Other changed files are out of scope here. A test only needs to confirm that tapping the notification still opens the screen with the current media.